The service properties class has two operations for registering and unregistering a handler by key. Today each one builds a small `{"key": ...}` object for a non-blank key and then discards it, so nothing is ever recorded. Registering a handler should persist it to the configured handler config file, which holds a JSON array of these entries. Unregistering should take it out again. Registering the same key twice should not create duplicate entries. A missing or empty file should count as an empty list. Without this, handler registrations are lost and other parts of the system cannot see them.

Right now both key-taking methods check `StrUtil.isNotBlank(key)`, build a `JSONObject` with `"key"`, and stop there. The object never reaches storage. The class already seems to have `handlerConfigFile` and `handlerConfigFileCharset` settings, probably meant for this, so I need to load that file as a JSON array, change it, and write it back.

I'll add a read helper and a write helper and use them from both methods. Reading returns an empty `JSONArray` when the file does not exist. `JSON.parseArray` can return null for empty content, so I treat null as empty too. Writing resolves the path with `toAbsolutePath()` before `getParent()`, because a bare file name would otherwise give a null parent. It also creates the parent directories first. Any `IOException` becomes an `EBServiceException` that names the file, which keeps failures loud. `FileCommonUtils.moveFile` only logs on failure, and a silent write error here would be wrong.

Entries are matched by comparing the `"key"` values with `Objects.equals` in a small `sameKey` helper, not by comparing whole objects. That way an entry carrying extra fields still matches. Add only appends and writes when no entry matches. Remove uses `removeIf` and writes only if something was removed, so removing an unknown key never creates or touches the file. I'm not adding a lock or an atomic write here. Whether concurrent callers exist still needs a look.

Tests should cover these cases:
- Adding to a missing file creates it, along with any missing directories.
- Adding the same key twice leaves one entry.
- Removing deletes only the matching key.
- Removing an absent key leaves a missing file absent.
- An empty existing file reads as an empty list.